The cover-edit controller's member injector still types its session as CapaSession2, like several sibling injectors for the sticker, image list, render view and image function controllers. The session type these controllers use is meant to be CapaSession, so the injectors should take and assign CapaSession. That way the injection signatures agree with the controllers' session fields and with whatever provides the session. Until every injector matches, the feature will not wire up consistently. Behaviour should otherwise stay exactly as it is.

CoverEditInjector imports capa.session.CapaSession2. It holds a Provider<CapaSession2> as sessionProvider, and takes one in both the constructor and the static create factory. Its injectSession method takes a CapaSession2 and writes it straight into CoverEditController.session. The same pattern appears in StickerControllerMembersInjector, ImageListMembersInjector, RenderViewControllerMembersInjector and ImageFunctionMembersInjector. Those are changing to CapaSession together with this one. If this injector keeps the old type, its signatures no longer match the controller field or the module that provides the session, and the project probably stops compiling.

The fix is a straight type substitution. I change the import to capa.session.CapaSession and retype the field, the constructor parameter, the create parameter and the injectSession parameter. Nothing else changes: the other providers (presenter, HostActivity, exit action, image compile updates, container state) and the @InjectedFieldSignature string keep their current values. I could keep CapaSession2 and add an adapter, but that would leave two session types in play. It would also break the consistency the sibling injectors are moving toward.

Other things still need a look. CoverEditController.session must itself be declared as CapaSession, and whichever module or component binds the session has to provide CapaSession. Those probably change alongside this, but I need to confirm. Any remaining reference to CapaSession2 in this feature area should also be checked. The main test is that the component compiles and the controller receives a non-null CapaSession after injection. A simple unit check is to call injectSession with a session and assert that the field is the same instance.